In the chat screen, new messages that arrive through polling sometimes show up in the wrong order at the bottom of the list, unlike pages loaded with the chat history. The next poll can also ask for messages after the wrong one, so some may repeat or be skipped. Polls can pile up and run more often than every two seconds. Newly polled messages should appear in the same order as loaded history, and polling should stay at one request per interval.

Right now `onNewMessages` inserts the polled batch at index 0 of the adapter data exactly as it arrives. The list is shown reversed, and the pages in `onChatList` are reversed before insertion, but this batch is not, so a batch of several messages lands upside down. `newestId` is then read from the last element of the batch. I'll reverse the batch first, the same way `onChatList` handles its pages, and then read `newestId` from element 0. After reversal that is the same message the old code picked, the last one in the server's order, so the id sent with the next poll keeps its meaning. The comments need to match this.

`scheduleReload` creates a new `Handler` on every call and posts a delayed runnable. It is called again from `onNewMessages`, and probably from other places too. Nothing cancels an earlier post, so every extra call starts another chain that repeats every two seconds. I'll keep one `reloadHandler` field and clear its pending callbacks before posting. If `canRefresh` is false, that clear also drops a poll that is waiting. A test should check that a batch of several messages ends up in display order, that `newestId` equals the newest message's id, that an empty batch still schedules the next poll, and that calling `scheduleReload` twice leaves only one pending request.